The Android side of the extension compares against bare API numbers such as 22 and 26. It also passes a bare 0 as the shared-preferences mode. Readers have to recall what each number means, and comments exist only to explain them. The task is to make these checks and the preferences mode self-describing, with no change in behaviour on any device.

In AIR, getDialogBuilder passes ALERT_DIALOG_THEME only when Build.VERSION.SDK_INT >= 22. getSettings opens "appsettings" with mode 0, and its doc comment has to say that mode 0 means private. The same bare 22 appears in ShowDialogFunction and in AddNewTitleFunction's ProgressDialog setup. SetAppGlobalsFunction gates notification channels on 26. I plan to use the framework's named values instead: Build.VERSION_CODES.LOLLIPOP_MR1 is 22, Build.VERSION_CODES.O is 26, and Context.MODE_PRIVATE is 0. Because these are compile-time constants with the same values, every branch and the preferences file behave exactly as before.

Changing the numbers is not the goal. I keep >= everywhere so the boundary stays inclusive at 22 and 26. AIR needs an import for android.content.Context. I will reword the getSettings comment so it no longer explains a magic 0. The ShowDialogFunction comment about API 22 still reads correctly. There is nothing behavioural to test, so compiling, plus a quick check that dialogs are still themed on API 22 or later, is enough.